The common video view extends the playerbase `BaseVideoView`, but its public surface still uses a separate set of player types. These are the URI data source, the default receiver group, the video event handler, the image loader, and the older loading, controller and error covers. As a result its overrides do not line up with the base class, and callers cannot hand it the library's own data source or receiver group. The view should speak the player library's types end to end, load the thumbnail with Glide, and use the app's player covers. Existing behaviour must stay the same.

The view already extends `com.kk.taurus.playerbase.widget.BaseVideoView`, yet almost everything around it comes from another family of types. It stores a `UriDataSource` and overrides `setDataSource(UriDataSource)`. It builds a `DefaultReceiverGroup` and overrides `setReceiverGroup(ReceiverGroup)` from that family. It wires a `VideoEventHandler` into `super.setEventHandler`. The `@Override` annotations are only honest if the base class takes exactly those types. Against playerbase, where the data source is `DataSource` and the receiver group parameter is `IReceiverGroup`, they are not. That mismatch is the core of the problem. The view cannot be a proper playerbase video view while its signatures name foreign types.

The fix I want is to adopt the library's types directly and drop the parallel layer. I could keep a thin adapter that converts `UriDataSource` into a `DataSource` inside `setDataSource`. That would leave two vocabularies in every caller and keep the overrides wrong, so I won't. Concretely, `mDataSource`, `preDataSource`, `setDataSource`, and both `start` overloads move to `DataSource`. `mReceiverGroup` becomes a playerbase `ReceiverGroup` built with `new ReceiverGroup(null)`. The anonymous event handler becomes an `OnVideoViewEventHandler` that still calls `super.handleEvent` first. `setReceiverGroup` and the nested `SetReceiverGroupHandle.onSet` take `IReceiverGroup`, matching the base signature. The thumbnail call moves from `ImageLoader.with` to `Glide.with` with the same placeholder and target.

The covers change with it. Loading, controller and error covers come from `app.player.cover`. The controller cover there probably has its own rewrite to playerbase's `BaseCover` lifecycle, and it exposes `setScreenSwitchEnable` rather than `setScreenSwitchEnabled`. So `setFullScreenVisible` has to call the new name. It still writes `screen_switch_enable` into the group value, which the controller reads back when it binds. `GestureCover` stays where it is for now. It still needs a look to confirm it extends the playerbase `BaseCover`, since it is added to a playerbase `ReceiverGroup` alongside the others. The receiver keys `loading_cover`, `controller_cover` and `error_cover` stay the same, so anything removing covers by key keeps working.

Edge cases are mostly about type boundaries. `setReceiverGroup` now accepts any `IReceiverGroup`, and the handle is invoked before delegating. Any handler that narrows the parameter to the concrete `ReceiverGroup` needs checking. The activity passes `this::configureCovers` as the handle, and I need to verify its parameter type is compatible with `onSet(IReceiverGroup)` or adjust one side. `start(String)` wraps the URL in `new DataSource(url)`. A caller that relied on the old URI source's parsing should be checked, especially for the local H5 resource paths the activity builds.

Beyond this file, every caller that constructs `UriDataSource` or implements the old listener and handle types has to switch. The activity is one such caller: its data source, player event listener and cover configuration all move to playerbase names. The countdown presenter's Glide migration is related but independent. I also have to search for remaining imports from the `support.player.core` packages and `ImageLoader` so nothing still compiles against the old layer by accident.

A test should pin down a few things. `start(String)` sets a `DataSource` carrying that exact URL and then starts playback. `preDataSource` stores the source without starting. `setFullScreenVisible(false)` writes `false` under `screen_switch_enable` and disables the controller's screen switch. `setReceiverGroup` invokes the registered handle with the same group before delegating. After initialisation, the receiver group contains the loading, controller and error covers under their keys. It also contains the gesture cover under whatever key the view already uses.